The composable lambdas in this file still talk to the composer through an internal implementation class. They cast the composer argument to that class, read its fields directly, and close groups and nodes with a generic end call that takes a boolean. Other files are being moved onto the public Composer interface and its named methods, and this file should follow. It should cast to Composer, read the key hash and inserting state through accessors, fetch the current composition locals as a CompositionLocalMap, and close replace groups and nodes with the dedicated calls. Composition behaviour must not change.

Each branch of this invoke method takes `composerArg` and casts it to `Composer3`, and then treats it as the concrete implementation. It reads `compoundKeyHash` and `inserting` as plain fields. It calls `currentLocals()`, which returns a `LocalValues`. It closes structure with `end(false)` for a replace group and `end(true)` for a node. The code works, but it depends on internals and not on the `Composer` contract. The other files changing alongside this one use `Composer`, `getCompoundKeyHash()`, `getInserting()`, `currentCompositionLocalMap()`, `endReplaceGroup()` and `endNode()`, so this file now stands out.

The fix is mechanical, but I have to keep the meaning exactly. `end(false)` pairs with `startReplaceGroup`, so each of those becomes `endReplaceGroup()`. Both the expanded branch and the empty else branch open a replace group with a distinct key, and both must still close it. `end(true)` closes a node opened by `startReusableNode()`, so it becomes `endNode()`. There are two nested row nodes, and the comment already says the inner one closes first and then the outer one. Two consecutive `endNode()` calls keep that order, and I must not fold them into one or drop either.

One alternative would be to keep the `Composer3` cast and only rename the calls. That mixes the two levels and still ties this code to the implementation class. Another would be a small helper that wraps the create-or-reuse node block. The code suggests it, because the pattern appears twice here and again in the other files. I'm choosing not to: the sibling files inline it, and this task is about the API surface, not restructuring.

Field reads become accessor calls. `Long.hashCode(composer3.getCompoundKeyHash())` should give the same int, since the accessor returns the same key. `composer3.inserting` becomes `getInserting()` inside the `createNode`/`useNode` branch, and that branch must stay as it is. The locals variables change type to `CompositionLocalMap`. I still need to check how `locals` and `locals2` are used later in the node setup, probably passed to a setter on the layout node. That setter has to accept a `CompositionLocalMap`, otherwise the type change will not compile. The same goes for `ArrayUtils.materialize` and `BorderSpec.rememberState`: I need to confirm their parameter types take `Composer` and not `Composer3`. `TextComposable.SectionHeader` and `Spacer16` need the same check, as does the `content.invoke` call. The third branch, with `composer4`, only changes its cast here, but its body calls `changedInstance` and probably more, so everything it calls needs the same review.

Things I must leave unchanged: the flag logic with `(i & 6) == 0` and the `changed(dp1.value) ? 4 : 2` bits, `startReusableNode()`, the replace-group keys -1778975626 and -1778896824, and `skipToGroupEnd()` on the skip path. Changing any of these would shift slot-table positions.

To test this, I'd compose the row with the expanded flag on, then recompose with it off, and check that the header group is swapped and not slot-shifted. I'd also check that both nested nodes are created on first composition and reused afterwards. A recomposition with an unchanged `DpValue` should still skip. If group balance is wrong, the composer usually throws on mismatched ends, so a plain composition run catches most mistakes.